The pages in the "my item" ViewPager2 in RoleMyItemFragment are scoped to the host activity rather than to the fragment showing them. The pages should belong to the fragment and live and die with it, so they do not outlive it or pile up in the activity when the fragment is recreated.

Right now initViewPager builds RoleMyItemViewPagerAdapter from requireActivity(). Because the adapter extends FragmentStateAdapter, the page fragments are attached to the activity's fragment manager and follow the activity's lifecycle. When RoleMyItemFragment's view is torn down or the fragment is replaced, those pages probably stay behind, still owned by the activity. For a pager nested inside a fragment that is the wrong owner.

FragmentStateAdapter also has a constructor that takes a Fragment, and it uses that fragment's childFragmentManager and lifecycle. So I change the adapter's constructor to take a Fragment, pass it straight to the superclass, and pass this from initViewPager. The FragmentActivity import is then unused and goes. GmMyItemFragment has the same pattern and gets the same change, so the two stay consistent. Any code inside the adapter that relies on the activity still needs a look. A test should check that the page fragments appear in RoleMyItemFragment's childFragmentManager and not in the activity's supportFragmentManager, and that they are gone once the fragment is removed.